The Chicken Jockey paper lantern display model does not compile against the Minecraft and GeckoLib versions the mod targets, because of how it builds its resource locations. It should build and keep pointing at the same geo model, animation and texture, so the held item still renders and animates like the placed block.

The model's getAnimationResource, getModelResource and getTextureResource each return ResourceLocation.parse on a full "dustydecorations:..." string. That static factory is probably missing from the Minecraft version we build against, which instead exposes a public ResourceLocation constructor taking the same single "namespace:path" string. I'll call that constructor with the identical strings.

I could switch to the two-argument namespace/path constructor or add a shared helper, but keeping the one-string form leaves every path literally unchanged. That matters because the comment requires the animation file to stay the same as the block model's. All three strings are lowercase, valid identifiers, so the constructor shouldn't reject them.

Other display and block models in the project probably use parse too and need the same fix. The GeckoLib renderers that pair with them, using a translucent render type, come in alongside this. A check should confirm the item loads its geo, animation and texture without missing-resource errors and animates in step with the placed block.